MainTwoActivity2 does not build. It imports DebounceUtils from a package that does not provide it, calls a debounce method that no longer exists, uses a Glide request method named l() instead of the GIF request, and registers its outline callback under a method name the outline helper does not have. The screen needs to compile again, showing the animated loading GIF and keeping its click debouncing and outline-result behaviour.

Right now the activity refers to click.DebounceUtils and DebounceUtils.isClickAllowed(). The other main screens already import utils.DebounceUtils, so I point this one there too and call its canClick(), which should mean the same thing. The relativeLayout listener still returns early when a click is not allowed, and the empty-username login check after it stays as it is. The loading image is built with Glide.with(this).l(). That name means nothing in Glide's public API, and since R.drawable.load_ai_message is meant to animate, the intent is plainly asGif(). MainTwoActivity3, MainTwoActivity1 and PPTLoadingCreateDialog are getting the same fix, so I keep them all consistent. The outline callback registered through setOnResultListener becomes loadOutline, taking the same lambda with a code. The mFlagTagOndestory guard is unchanged, and so is the rule that -1 closes the page while any other code reveals textViewTwo and relativeLayout.

I rename to match the APIs that exist rather than adding wrapper methods that bring back the old names, since those names are unclear and wrappers would keep the inconsistency alive. I still need to check that loadOutline's signature really takes this callback. A build plus a manual check should confirm that the GIF animates, that fast double taps are ignored, and that a -1 result closes the screen.